The registration screen code reads its form state through a set of tiny wrapper functions (uiStateOf, loginOf, emailOf, phoneOf, passwordOf, passwordErrorOf, passwordConfirmOf, displayNameOf). Each one only returns the state's value. Nothing else gets read this way, so the screen, the validator, the submit coroutine and the small message and button composables all mix two styles of reading state. This is indirection with no payoff. The wrappers should be gone, every reader should access the state directly, and the screen's behaviour, validation messages and submitted registration data should stay exactly as they are.

Today RegisterScreen and its helpers never read form state directly for the main fields. They call single-expression functions declared next to LOGIN_FORM, EMAIL_FORM and PHONE_FORM. Each of these takes a State and returns its value: uiStateOf for the AuthUiState, loginOf, emailOf, displayNameOf, passwordOf, passwordConfirmOf and passwordErrorOf for strings, and phoneOf for the TextFieldValue. The same screen also reads loginError.value, loginAvailable, passwordConfirmVisible.value and others directly. The code therefore has two conventions side by side with no visible reason for the split. A reader has to check each wrapper to confirm it does nothing more than .value.

That is the whole problem. The wrappers add no validation, no trimming and no transformation. Any trimming, such as email's trim() or the displayName fallback, happens at the call sites. Inlining them is a pure rename of an expression. I could keep them and route the remaining direct reads through similar helpers for consistency. That would multiply trivial functions and hide the ordinary Compose State.value idiom that every Compose reader already knows. Removing them is the smaller and clearer choice.

The change fans out to every caller. In RegisterScreen, the CheckAvailable calls, the LaunchedEffect key and condition, the OutlinedTextField values, the error-message gate and the Button's enabled flag all switch to .value. In validateForm, the login, email, phone and password checks do the same. RegisterSubmitCoroutine passes login.value, password.value, the trimmed displayName with its fallback to login.value, email.value.trim() and the cleaned phone text. RegisterButtonContent and RegisterErrorMessage read uiState.value. RegisterPasswordMatchMessage reads passwordError, passwordConfirm and password directly. Once nothing references AuthUiState in the helpers file, that file's AuthUiState import becomes unused and should go. I'll search the project for any remaining wrapper reference before deleting them, because a missed caller would fail to compile.

A few points need care. Reads stay inside the same composable scopes, so Compose snapshot tracking is unchanged. Reading through a function or directly registers the same dependency, and recomposition triggers are unaffected. The LaunchedEffect is still keyed on the current uiState value, so it still relaunches on each state change and calls onRegisterSuccess when the state is Success. RegisterErrorMessage still casts to AuthUiState.Error and is still only placed when the state is Error, so that contract holds. Order of operations is preserved in the expressions I rewrite: trim before matching, cleanPhoneNumber on phone.value.text, and the blank-display-name fallback to the login.

I'm not changing any message strings, regexes or availability logic, and the error texts in validateForm stay identical. The "Пароли совпадают" branch in RegisterPasswordMatchMessage still requires a non-empty confirm field and equal passwords. A validation error still takes priority over that confirmation.

Since this is behaviour-preserving, tests should pin behaviour rather than structure. validateForm should reject a two-character login, a malformed email, a phone failing PHONE_FORM after cleaning, a short password and mismatched passwords. It should also report taken email and phone when availability is false, and return true for a fully valid form. A submit test should confirm that registerWithFullProfile receives the trimmed email, the cleaned phone, and the login as the display name when the name is blank. A UI test should check that the button is disabled while Loading, that the error text appears only in the Error state, and that onRegisterSuccess fires on Success.